Crash report encoding relies on the Crashlytics-bundled CodedOutputStream, which has unclear single-letter methods, and on a private ProtoString type. We want the encoder and the code around it to use the standard protobuf library instead. The output must stay byte-compatible, so the existing round-trip test keeps holding.

CrashReportEncoder writes through com.crashlytics.android.core.CodedOutputStream using calls like a(field, value), g(field, 2) and k(size). It wraps strings in ProtoString. LogBuffer also hands back a ProtoString. The test builds that stream with its constructor, and it already reads the bytes back with protobuf's CodedInputStream. I am moving everything onto com.google.protobuf. ProtoString becomes ByteString via copyFromUtf8 or copyFrom. a(n, string) becomes writeBytes. a(n, long) becomes writeUInt64. g(n, 2) becomes writeTag with WIRETYPE_LENGTH_DELIMITED. k becomes writeUInt32NoTag.

The size methods probably need the same conversion, so computed lengths still match what is written. The null unityVersion path has to keep leaving both Unity fields out. In the test, protobuf's stream has no public constructor I can use, so it is created with CodedOutputStream.newInstance. The test should still confirm that each section parses back with its declared length, with and without the Unity version. Protobuf's stream buffers, so I should check that the test and the other callers flush before reading the bytes.